In the multimedia list, a media entry with no explicit type cannot be relied on to open anything, and a clip typed "animation" should open in the video player. Untyped items and animation items both need to open the correct viewer when tapped, so that books with loosely-typed media still work.

Today the test feeds a media variant where the song is typed SOUND and the cartoon is typed "animation", and it only checks that the list is a MediaItemAdapter and that the second row's title is "Cartoon". Nothing checks what happens when a row is tapped. I want this variant to exercise two awkward cases: a path with no type element at all, and a lowercase "animation" type. The item parser probably has to tolerate the missing type, maybe by working it out from the file extension. Also, "animation" has to map to video playback, which probably means changes in the parsing and dialog-choosing code.

For the test, I drop the type from the song entry, click row 1 through MediaBooks.row, and assert that activity.activeDialog is a VideoDialogFragment. Then I dismiss it, so the later folder/content variant starts clean. The title assertion stays as it is, which confirms that the missing type does not shift or drop rows.